Simplifying a matrix sum loses information. An element-wise sum comes back as an ordinary sum, and a transposed sum, which goes through the scaled operator, comes back non-transposed. Separately, the cross product accepts vectors shorter than 3 when it should reject any length other than 3. Simplification should keep the node's meaning, and bad cross-product operands should raise a calculation error.

Right now `simplify` picks `scaledDifference` when `transposed` is set and `plainDifference` otherwise, then returns whatever the dispatch gives. When that result is a new `MatrixSum`, `compute` builds it with the two-argument constructor, so both flags come out false whatever `scaled` says. That is how a transposed sum loses its transposition. I will have `compute` pass `scaled` as the transposed flag and keep elementwise false. The operator object only carries `scaled`, not the element-wise setting. Threading elementwise through it would mean more operator instances to dispatch between. Instead, `simplify` can rebuild a returned `MatrixSum` with elementwise set, taking left, right and the `transposed` flag from the returned node. When dispatch returns something other than a `MatrixSum`, that result passes through unchanged.

The cross-product guard currently throws only when a vector is longer than 3. Vectors of length 1 or 2 slip through into code that assumes three components, so the guard should throw unless both lengths are exactly 3.

Tests should cover three cases. Simplifying an element-wise sum still yields an element-wise node. Simplifying a transposed sum keeps it transposed. A cross product with a length-2 operand throws `CalcException`, while two length-3 vectors still work.